On the lab reports list, each row shows the specimen date in the report-date box and the report date in the specimen box. The saved reports screen has the same swap. Each date should appear under its own label. When one date is missing, only that date's box should be hidden, so users read the right dates.

In the loop over allrecs, `date` is read from getReport_date() and `date2` from getSpecimenDate(). Both are parsed with ParseDateTime into `split` and `split2`. The row-building code probably fills the specimen box from `split` and the report box from `split2`, so the labels show the wrong dates. Swapping the two getters fixes this in one place and leaves the view code alone. The swap does change what `date` and `date2` mean, though. The day count below is described as starting from the report date, so I need to check that it now reads `date2` and not `date`. I also clear the static allrecs before reassigning it. The list is shared across instances, so this probably stops stale entries from an earlier load staying with anything that still holds the old reference.

SavedReportsActivity mixes up `orderDate` and `sample` in the same way and needs the matching swap. Tests should check that tv_Specimendate_day shows the day the specimen was taken, two days ago in the fixture, on both screens. They should also check that a report with no specimen date makes ll_specimenDate INVISIBLE while ll_ReportDate stays VISIBLE.